The app's own text, picture and file helpers sit in a library package under a one-letter class with overloaded one-letter methods. Callers such as the note dialogue's video handler cannot tell what each call does. The helpers should live in the app's util package under descriptive names.

In the note dialogue handler, the compressed-video message carries a String path. The handler builds a thumbnail with d.c(str), derives the "_tn.jpg" path by replacing ".mp4", saves the bitmap with d.a(bitmap, path), then uploads both. Because d.a is overloaded for badges, prompts, video play and JPEG saving, a reader has to check argument types to know which one runs. Aliasing the import would not help, since the names stay opaque. So I am moving the class to com.dormelin.util as CommonUtils and giving each method a descriptive name, with c becoming videoThumbnail and the bitmap-and-path overload of a becoming saveJpeg.

This is a rename only. The path replacement, the OutOfMemoryError toast and the upload call keep their current behaviour. Every caller must move too: ClubDialogCompressHandler, NoteHandler, ShareMessageHandler and ShareActivity, which also uses b as decodePicture. Other callers still need a search. A test should check that clip.mp4 still yields clip_tn.jpg beside it and that uploadVideo gets both paths.